On the victory/results screen, the level progress bar does not show the updated value after points are awarded. Pressing system back during the reward sequence leaves the screen early, and the sound players are never freed. The bar should reflect the new progress, back should wait like the buttons do, and audio should be cleaned up.

In the reward loop, the code computes the new progressBar value and calls saveLevelProgressBarText() so the next result screen resumes from it. It never pushes that value into levelProgressBar, so the on-screen bar lags behind what is saved. I'll call levelProgressBar.setProgress(progressBar) just before the save, so the visible bar and the stored value match on each pass with a gain.

The on-screen back button is probably kept disabled until the sequence ends, but the system back key skips that gate. Rather than add a separate "animating" flag, I'll override onBackPressed and only call super when back.isEnabled(), reusing the state the buttons already rely on. The MediaPlayers AudioDownButton, AudioEndLevel and AudioAddPoints are never released, so onDestroy should null-check and release each one before calling super. A test should check that system back does nothing while back is disabled and that the bar shows the saved value.